Both image-save paths delete any existing file right after picking a name that should already be unused, and they ignore whether the delete worked. This is misleading, and a name clash would silently erase an earlier saved image. Saving should never remove existing files.

Both save methods pick a target file, store it in savedFile, and then call file.delete() if file.exists(), discarding the boolean result. In the second method the name comes from a loop that keeps making "Image-" + ++n + ".jpg" in the folder. That loop probably runs until the name is free, so the exists check there is dead code. In the first method the naming step falls outside these hunks, and I still need to confirm it also picks a fresh name. If it does, the delete is dead in both places.

I could keep the delete and check its return value, but that would treat overwriting as intended, and we never want to destroy an earlier image. Dropping the check in both methods is simpler and keeps their behaviour matched. Nothing else needs to change, because the bitmap drawing and writing stay as they are. A test should save twice and check that two distinct files exist and the first one's contents are untouched.